Every call to get the WebCache tracker builds a new tracker and timer and rereads the sample rate, because the tracker never counts itself as initialized. Callers should get one shared tracker and timer, built once, so timings and sampling stay consistent across calls.

In the accessor, when WebCacheManager is enabled, the code checks isInitialized() and, if false, creates a new WebCacheTracker, a new LoadTimer, and reads the sample rate from the tracking config (it stays at 100 if there is no tracking config). Nothing in this branch sets the initialized state, so the check probably keeps failing. Each caller then gets a fresh instance and timer, and any timing already in progress on the old LoadTimer is lost. The old comment even describes this rebuild as normal behaviour.

The smallest fix is to set initialized to true at the end of that branch, after instance, loadTimer and sampleRate are all assigned. I still need to check that isInitialized() actually reads this field. I'll also rewrite the comment to say the setup happens only on the first call. The branch is not synchronized, so two threads racing on the first call could both build a tracker. That is worth keeping in mind, but it is a separate issue.

A test should call the accessor twice with the manager enabled and assert that both calls return the same instance. It should also check that changing the tracking config between the two calls does not change sampleRate. Any reset path, such as test teardown or disabling, probably now needs to clear initialized as well, so I need to look for one.